The realm detail page handler uses local variable names that make the code hard to read. The realm and base delegates are held in all-caps locals, REALM and BASE, that look like constants. The audit code list is called list0, and the realm authorization data source and its UI wrapper are called dataSourceM and dataSourceMUI, which say nothing about what they hold. I want these locals to have descriptive names, in line with the cleanup of the other admin page handlers. Page behaviour, request attribute names and cache keys must stay exactly as they are.

In handleEvent, the handler gets a RealmDelegate and a BaseDelegate from the connection and interaction. It stores them in locals named REALM and BASE. REALM is used to create or update the RealmView on save, to fetch the member objects with getAllRealmObjectsOrderOwnerTypeName(key), and to fetch the authorizations with getAllRealmAuthOrderByGrantee(key). BASE is used only once, for getCodesRealmAudit(), and that result goes into list0. The authorization rows are wrapped in a RealmAuthViewDataSource called dataSourceM, which gets the client locale and is sorted on column 0, GRANTEE. That is then wrapped in a RealmAuthViewUIDataSource called dataSourceMUI.

None of this is wrong. The problem is readability. Java readers take all-caps names to be static constants. Names like list0 and dataSourceM, with a numeric or letter suffix, hide what the value is. The handlers nearby are getting the same treatment: ret2 becomes saved, fd becomes realmDelegate, rsd becomes ruleSetDelegate. I want this file to match, so I'll use realmDelegate, baseDelegate, auditCodes, authDataSource and authDataSourceUI.

This is a pure rename, so the string keys must not change. The request attributes "oracle_datval_core_list0" and "oracle_datval_core_table1" and the cache key "childTable2" are probably read by the page templates or by later events. Renaming them to match the new local names would break those readers. I'll leave every string literal alone. The shared local named list is reused for both the member objects and the authorization rows. The comment above the authorization fetch says the translation loop depends on list pointing at the authorization rows at that point. I'll keep list as it is and not split it, because that would touch the loop's logic. Other generic names such as columns, columns2 and col could also be cleaned up. I'll limit this pass to the delegates and the names that are most misleading, so the change stays easy to review.

There are a few things to check. The new local names must not shadow or clash with fields or other locals in handleEvent. realmDelegate and baseDelegate do not appear elsewhere in the method that I know of, but I'll check before compiling. Every use of REALM and BASE further down the method has to be replaced, including the create, update and both fetch calls. The setSortedColumn(0) call and the setLocale call have to stay on the renamed data source. The UI wrapper also has to be stored under both the request attribute and the cache key, using the same object.

For testing, compilation is the main guard, since any missed reference fails to build. After that, I'll run a behavioural check of the realm detail page. Creating and editing a realm should still commit and redisplay. The member objects table should still render. The authorization table should still be sorted by grantee with the auth options translated. The audit code dropdown should still be populated. The cached "childTable2" object should still be there for later events. Any existing tests on this handler should pass without changes.